TaggedActivityLambda still refers to the promotion redemption fragment by an old class name, `app.obtavo.ui.PromotionRedemptionFragment`. That class now goes by `PromoRedemptionFragment`. The lambda's import, its tag-4 cast and its comment should all use the current name, so the code compiles and the documented callback types stay accurate.

TaggedActivityLambda switches on `tag`. For tag 4 it casts `callback` to the redemption fragment, calls `getMainActivity()`, and acts only when that result is non-null. Either way it returns Unit. The import, the cast and the comment that lists each tag's expected callback type all use the name `PromotionRedemptionFragment`. Since the fragment is now called `PromoRedemptionFragment`, the old import probably no longer resolves. I could write the fully qualified name inline, but a plain rename of the import matches how the file already refers to its other types.

The fix is a direct substitution in three places: the import, the comment and the cast. The package `app.obtavo.ui` stays the same. The null check on `getMainActivity()` stays as it is, and so do tags 0–3 and the tags outside 0–4. Other callers that still use the old name need a look. A test should pass a `PromoRedemptionFragment` with tag 4 and confirm Unit is returned both when the activity is present and when `getMainActivity()` returns null.